POIs are expected to appear on the map panel as their own icons, centred on where each POI sits. Today the map checks only confirm which POIs are listed, which one is tapped and that tiles render. Nothing confirms that a POI's icon is actually painted at its spot, so a missing or misplaced marker could go unnoticed.

The map test currently checks a few things. It checks the list of shown POI numbers and that P0105 is the tapped POI. It then renders a frame and checks that tile 5,5 is present. Nothing compares the rendered frame against the POI's icon, so the panel could skip or shift the marker and the test would still pass. I want to render one frame, keep it, and use it for both the tile check and a new icon check, instead of calling frame(panel) again inline.

For the expected pixel I load the icon through BitmapResolver.getInstance(page).getBitmap(poi.getIcon()). That is probably the same source the panel draws from, which keeps the comparison free of any separate decoding. I locate the POI with the existing mapPoint and onPanel helpers. Then I compare the icon's pixel 5 below its centre with the frame pixel 5 below the POI's panel point. This pins that the icon is centred on the point, and the offset probably keeps clear of anything drawn exactly at the point. The offset assumes the icon is tall enough to have a pixel there, which is worth a look. The photo gallery and missing-image behaviour on the info page change alongside this.